CreateViewModel declares getCreateState and getUgcResults with an unclear pair-like type, yk.l_2, which makes the contract hard to read and use from subclasses and observers. Both should use the standard Kotlin pair type, matching the other view model contracts that are moving the same way.

Today the abstract CreateViewModel exposes two LiveData streams. Each holds an Event wrapping yk.l_2<String, X>, where X is IdResponse for getCreateState and UgcMainResponse for getUgcResults. The doc comment already says each result carries a String alongside the payload, so the type is a two-value pair in all but name. HomeViewModel, ExternalTrainingListViewModel, ResultResourceFactory and SuggestionAdapter are all moving to kotlin.Pair, so this contract should do the same for one consistent vocabulary. I could introduce a dedicated result class, but that would change the shape callers depend on. Swapping in kotlin.Pair keeps the String-plus-payload structure and the Event wrapper exactly as they are.

Only the import and the two generic signatures change here. Concrete subclasses that override these getters, and any observers that unpack the pair, probably still refer to l_2 or its accessors and need a look so that they compile against Pair. A compile of the subclasses is the main check. A test should also confirm that an emitted create or UGC result arrives with the String as the first element and the response as the second.